When Wi-Fi/Ethernet drops, the download server stops its engine tasks and reports error -5, but starts that were already scheduled still run later, so downloads come back up with no usable network. Queued and saved starts should wait while the network is down and resume only once Wi-Fi or Ethernet returns.

Today handleNetworkInvalid calls stop() and then reports ERROR_INVALID_NETWORK to each callback in mTaskMap. It leaves the task handler's pending ACTION_START_DOWNLOAD and ACTION_START_LOCAL_BT_TASKS messages alone. Those delayed starts (the test comment calls them the 8 s and 15 s starts) still fire after the loss and recreate tasks. I could guard each handler branch on mIsWifiOrEthernet. Removing both message types at the point of loss is simpler and keeps the handler logic as it is. The catch is that the recovery path in the connectivity receiver only posts ACTION_START_LOCAL_BT_TASKS. Queued downloads whose start I dropped would then never resume. So on the valid-network branch I also post ACTION_START_DOWNLOAD, but only when getTaskHandler().hasMessages(ACTION_START_DOWNLOAD) is false, so a start that is already queued isn't doubled.

The existing no-network test becomes a stronger one. It saves two local tasks, starts two magnet downloads (one with a null callback), and idles until both tasks exist. Then it broadcasts a lost network and expects the -5 failure for the first url. After advancing 15000 ms the task count must still be 0. A Wi-Fi broadcast must then bring the count back to 2. The existing repeated-broadcast test should still hold.